The gratification popups no longer build together. Several popup files in the same package each declare a top-level randomizer with the same name and parameters, so the declarations clash. Some popups also pass arguments to the shared `GratificationPopup` under names it does not accept, such as `image`, `infoboxData`, `infoBox`, `onDismissPopup` and `buttonClicked`, and some dialog fragments pass their data under the wrong name. The "another week completed" popup still draws old per-screen illustrations instead of the shared gratification animations. The goal is for every popup to compile, pick its own variants, and show the shared animations.

The "another week completed" popup is a thin wrapper around `GratificationPopup`. The caller supplies only the description. Title, illustration, button title and info box come from a `GratificationPopupRandomizedData` built by a composable called `getRandomizedPopupData()`. That function reads `CountryVariants.currentVariant.country`, rolls a random number in a range per country, and returns one of three variants. Each variant has an `illustration` lambda that currently calls `gratificationCelebrate()`, `gratificationRaisedHands()` or `gratificationBlueCelebrate()`. The wrapper passes these to `GratificationPopup` as `image` and `infoboxData`. The other popups pass `infoBoxData`, `onDismissRequest` and `onButtonClicked`, which suggests the shared signature is `illustration` and `infoBoxData`. I still need to confirm that against the declaration.

The root problem is naming. The logged-weight-after-break, logged-weight-lower, and day-in-recommended-kcal popups all declare a top-level `getRandomizedPopupData`, and most of them are `internal`. In one package, two parameterless functions with that name are conflicting overloads. The variants that take a `Float` clash with each other in the same way whenever their parameter lists match. Neither file wins: the compiler reports the conflict on both declarations, whatever order the files compile in. Call sites are ambiguous too: the week-completed dialog fragment passes `dialogData = getRandomizedPopupData()`, and the proteins fragment passes `infoBoxData = getRandomizedPopupData()`. Neither names the right parameter, and neither can tell which randomizer it means.

I could fix the clash by making each randomizer `private`, since file-private top-level functions don't conflict. That doesn't work, though, because the dialog fragments live in other files and need to call them. Moving each randomizer into an object or the popup's own class would add structure the rest of the feature doesn't use. I'll give every randomizer a name that includes its popup, such as `getRandomizedAnotherWeekCompletedPopupData`, and keep them `internal`. The meal-after-break, lower-waist and kcal randomizers become `internal` as well, so they have the same visibility as the rest. That makes each call site say which popup it is building, and it keeps the package free of overloads.

On the animation side, I'll switch this popup's three illustrations to `ClappingHandsGratificationAnimation`, `ThumbUpGratificationAnimation` and `PartyConeGratificationAnimation` from the shared animations package. Those composables already exist there and other popups already import them. The meal-after-break popup moves to `PartyCone` and `DinnerAndStars` in the same way. The old per-screen illustration functions may become unused after this, so I should check whether anything else still references them before deciding to delete them.

Some behaviour does not change and I should keep it that way. The randomizer still draws a fresh value on every call and remembers nothing. Its KDoc warns that a caller who doesn't hold the result will see a different variant after recomposition. The fragments call it inside `setContent` without `remember`, which this task doesn't address. The country `when` has no `else`, so a new `Country` value will break compilation until someone gives it a range, and I'm not touching that. The three previews will still roll a variant on each render, and they only need the new name.

Beyond this file, I have to update every fragment to pass `popupData =` with the renamed randomizer, and fix the remaining wrong argument names in the other popups: `infoBox`, `onDismissPopup` and `buttonClicked`. A project-wide search for `getRandomizedPopupData` should come back empty. A test should check that, for each country, every possible roll produces a complete `GratificationPopupRandomizedData` with a non-null title and button title. It should also render each variant's illustration lambda in a compose test, so a broken animation reference fails there and not on a user's device. The most important check is simply that the feature module compiles with all popups in the same package.